In the handler of the handle-process query screen, the local variable that holds the acceptance number parsed from the scan result has a cryptic abbreviated name that doesn't even match the JSON key it reads. Give it a clear, descriptive name so the code is easier to read and maintain. Behavior should stay the same.

The handler takes the "result" string from the bundle and parses it as JSON. It pulls "slbh" into a local called sbslh. It clears editText1, puts that value into editText2, moves the cursor to the end, and triggers searchButton. The name sbslh is an unclear abbreviation. It is also easy to confuse with the key "slbh" it is read from, which invites a typo-level misreading. The value is the acceptance number, so I'm renaming the variable to acceptanceNo.

This is a pure rename within one method. The JSON key "slbh" stays untouched because it is the data contract with whatever produces the result. The empty-string default, the JSONException handling that sets result to false, and the setText/setSelection/performClick sequence all stay the same. Every use is local, so nothing outside the method needs to change. Any existing behavior test should still pass. Specifically, a result containing "slbh" should fill editText2 and trigger the search, and malformed JSON should take the else branch.